In the add-camera-by-Wi-Fi screen, several fields have misleading names. The device serial sits in devicePassword, the match ID in viewAccount, the password in matchIdText, and the error code in counter. The bridge for the Previous button is called access$1300. This crossed naming invites bugs. The names should say what each holds, with no change in behaviour.

Right now DeviceInfoThread reads the RESPONSE object and stores DEVICESN into devicePassword, MATCH into viewAccount and PASSWD into matchIdText. A comment there even admits that keys and fields are crossed over. The handler then puts devicePassword under "DeviceSN", viewAccount under "MatchID" and matchIdText under "Password". So the values reach the right extras only because the wrong names line up with each other. The counter field actually holds the error code that getErrorMessage takes and that is compared with 8211. The static bridge that enables Previous has the unclear name access$1300.

I'm renaming them to cameraSn, cameraMatchId, cameraPassword, errorCode and setPreviousButtonEnabled. I won't swap values between the existing fields, because that would change which field feeds which bundle key. Every reader and writer has to move together: the handler in cases 0 and 3 and the "changed" branch, and DeviceInfoThread, where the apology comment can go. Any other users of these names still need a search. A test should check that the bundle keys DeviceSN, MatchID and Password carry the values of DEVICESN, MATCH and PASSWD, and that code 8211 still finishes the activity.